The activities cast `this` to `Context` before passing it to `ThemeUtils.getPrimaryColor` and `TaskStackBuilder.create`. An activity already is a Context, so the casts are redundant noise. They also keep otherwise unused `android.content.Context` imports alive. Clean this up across the activities without changing behaviour.

In GpuImageFiltersActivity the toolbar setup calls `ThemeUtils.getPrimaryColor((Context) this)`. Because the class extends PermissionActivity, `this` is already a Context. The cast adds nothing, and it is the only reason `android.content.Context` is imported here. The same pattern repeats in the other activities that build a toolbar, and FoldersActivity also casts in `TaskStackBuilder.create`.

I plan to drop the cast and pass `this` directly. Then I remove the Context import wherever nothing else in the file uses it. ImageDetailsActivity and ImagesActivity lose only the cast, because their import lists still need a look first. The main edge case is overload resolution. If `getPrimaryColor` had an overload taking a more specific type, such as an Activity, removing the cast could pick a different method. I should check ThemeUtils for that before making the change. Colours must come out the same, so a quick run of the themed screens is enough; no new test is needed.